On the main screen, the downloaded-songs pages for video and for audio keep showing songs after the last download has been deleted. When no downloads remain, each list should become empty. Stale entries make it look as if deleted songs are still available.

In VideoSongFragment.refresh, the branch that builds the list from downloads fills a songs list inside the check for a non-empty result. It calls adapter.setSongs(songs) only inside that check. When the query returns nothing, the adapter is never touched and keeps the rows it had before. So deleting the last download and coming back to the page still shows it. The fix is to move setSongs out of the non-empty check so it always runs, with an empty list when nothing is found. I keep the null/size guard around the loop itself.

The listType == 2 branch for stored songs is a separate case, and I am not changing it here. The doc comment on refresh has to say that the download case now empties the list. AudioSongFragment has the same pattern for category audio, so it needs the same fix. A test should put one finished video download and one audio download in place and open both download pages of the main activity. It should delete all rows and pause/resume, then check that both list adapters report a count of zero.